The address book screen no longer builds against the current location, networking and UI libraries. Several APIs it relies on have been renamed or changed shape: the location helper, the address-fetching service, the empty-state refresh listener, the toolbar helper, snippet data fields and the order event callback. The screen should compile again and behave as before. Addresses load from the gateway or the older endpoint as configured. Coordinates and accuracy are sent together or not at all. The empty-state refresh reloads the list. Info tooltips and expanded rows still appear as they do today.

Today `UserAddressesActivity` builds its address request from the old surface. It calls `LocationController.LocationHelper.hasLocation()` and reads `coordinates` and `accuracy` from the helper instance. On the gateway path it calls `getUserAddressesFromGateway`. On the non-gateway path it calls `getUserAddresses` with a subzone flag taken from `fetcher.withSubZones`. Elsewhere it opens location search through `start(...)` and installs a `NoContentView.OnRefreshClickListener`. It also overrides `onOrderActionStarted` from `OrderEventListener`. Those names and signatures have moved in the libraries this module depends on, so the file fails to compile. The job is to follow the renames without changing behaviour.

For the request, I switch the readiness check to `LocationController.isLocationReady()`. I keep the rule, stated in the comment, that the flag is read once, so latitude, longitude and accuracy are all sent or all null. The values now come from the helper's `locationStore` and `accuracyPreference`. The service naming has shifted: the gateway call takes the `getUserAddresses` name and the legacy one becomes `getUserAddressesWithSubzones`. The fetcher's flag becomes `needsEntityData`. I should check that the argument order of the legacy method still matches what I pass. The `when` over `AddressEndpointConfig` is unchanged, so endpoint selection is the same.

The UI pieces follow the same pattern. Opening location search uses `startForResult` with the same config and request code, which keeps the result flowing back to the existing handler. The `null` passed to `showTitleToolbarWithIcon` was cast to `CharSequence?`. The overload I want now takes a `View.OnClickListener?`, so I cast to that instead. A bare `null` would be ambiguous. The empty view's refresh callback is now a generic `ClickListener` with `onClick(v: View?)`. I import it from the atomic lib and keep the body calling `fetchAddresses()`.

Snippet handling needs nullability fixes. `layoutData` is now nullable, so `snippetType` is read with a safe call. A null simply fails the `"image_text_snippet_type_33"` comparison and skips the block, which is the sensible outcome. The existing null check on `itemList` does not smart-cast through the cast expression, so I assert it with `!!` inside the guarded branch. `tooltipPositionX` now takes a float, so the pixel offset gets `.toFloat()`. The address row's flag is `isExpanded` rather than `expanded`. In `openDeliveryInstructions`, `source` is nullable. I put `source?.value` into the bundle, and downstream code should tolerate a missing value. That probably deserves a quick look at `DeliveryInstructionActivity`.

The order listener override becomes `onStatusChanged` with the same parameters and an empty body. It stays `final`, so subclasses still cannot hook it. I considered adding adapter shims in the library to keep the old names alive. But the other modules are moving wholesale (the confirm-location repo, the tabs fragment, the location manager), so updating the call sites here is cleaner than carrying aliases.

A test should pin down the request arguments. With location ready, all three location values are populated, latitude and longitude from the store and accuracy from the accuracy preference. Without it, all three are null. The subzone flag maps from `needsEntityData` to 1 or 0. `FORCE_GATEWAY` and the shared-pref fallback pick the intended service method. On the UI side, tapping refresh in the empty state triggers a refetch. A type-33 snippet that is not collapsed sets the tooltip position to the `size_96` offset and marks the preceding row expanded. A snippet with null `layoutData` is skipped without a crash.